The share icon in the title bar is hidden, and even where it could show, tapping it does nothing useful. Users want to share a picture of their activity, both from the main activity screen and from a day's detail screen, to a platform they choose, such as WeChat Moments. The share icon should appear on the day views only and should be hidden on the week and month views.

Today `ToolUtil` has helpers for input checks, numbers and watch-face files, but nothing that turns a view into an image or offers share platforms. The screens probably already have a `goShare` hook and a storage-permission flow that ends in `grantedWriteStorageDetail`, so each screen only needs to ask for write access and then hand a view over. I'll put one `shareView(activity, view)` in `ToolUtil` so the main screen (passing `middle`) and the sport detail (passing `layout_share`) share the same code instead of each drawing its own bitmap. It draws the view into an ARGB_8888 bitmap at the view's width and height. It writes a PNG to `PATH_MYKRONOZ + "share.png"`, creating parent directories first. Then it shows an `AlertDialog` listing `R.array.share_platforms`, and the picked position goes to `ShareManager.getPlatform`. Reusing one file name means each share overwrites the last one, which seems fine. A view with zero size would make `createBitmap` throw. That should not happen once the screen is laid out, but it is worth keeping in mind.

Other places need changes too. `isShowShareIcon` has to be turned on in `CustomConfig`. The detail screen's `resetDateType` should post the title ID with `_DAY`, `_WEEK` or `_MONTH` so the icon hides on week and month. The test should check several things on a day view: the icon is visible, picking a platform starts a chooser whose title is that platform, and the image's size matches `layout_share`. It should also check that picking QQ when it is not installed shows a toast and starts nothing, and that switching to the week view hides the icon.